In the page-sign list, the pressed background meant only for the first row sometimes shows up on other rows after scrolling. Only the row at position 0 should ever have that highlight, and all other rows should look plain, as their layout defines. Otherwise several items look selected at once.

In bindPageSign, when holder.getAdapterPosition() is 0, the study_tv_video_name TextView gets the study_detail_item_video_name_press background. For any other position the method does nothing to the background. RecyclerView reuses view holders, so a holder that once showed row 0 keeps the pressed drawable when it is rebound to another position. That is why the highlight spreads to rows it should not be on.

The fix is to handle both cases on every bind: keep the pressed drawable for position 0, and call setBackgroundResource(0) otherwise so the other rows have no background. I could store and restore the layout's background instead, but the comment says the method sets no background on those rows, so clearing to 0 is enough. That is probably worth checking against the layout. Name text and the click listener stay the same. A test should bind a holder at position 0, rebind it at position 1, and check that the TextView's background is null.